When a user tags a star-meet post with a map location (for example "星河广场") and submits it, the saved post has no map attached. The chosen map tag should be stored with the post so it shows up where people expect it.

In StarMeetPostsActivity, the submit path calls viewModel.sendCommunityPosts with the post type, mLocationBean, mood, detail, image URLs, video URL, topics, recommendations and circleId. The activity keeps the chosen map in mapFlagBean, which is probably set by onActivityResult for REQUEST_CODE_CHOOSE_MAP_FLAG. That value never reaches the ViewModel, so the request body built in CommunityRepository has no map field. The map choice is simply lost.

I am threading mapFlagBean through the existing chain rather than folding it into LocationBean, because the map tag and the geographic location are separate concepts. CommunityViewModel.sendCommunityPosts and CommunityRepository.sendCommunityPosts each take the new parameter right after the type enum. The repository puts "mapId" into the map only when mapFlagBean is non-null, so posts without a tag are sent as before. Other callers of these methods still need a look so they pass null or their own bean. A test should choose map id 7 through onActivityResult, submit the post, and check that the stored post has mapId 7.